The refund home screen keeps the server's last refund state code in a field called refundStateInt, but the field holds a double, because the reply is parsed so that "2" and "2.0" give the same code. The name says int, which misleads anyone reading the screen's state handling or the tests that read this field directly. The field should get a name that does not claim a type it doesn't have. Nothing the user sees should change: the same codes should show the same labels and badges, and tapping the state card should go to the same places.

The activity keeps a package-private field, refundStateInt, declared as a double. queryRefundStateSuccess fills it with Double.valueOf(response), then compares it against integer literals to set tvState's text and tvRefundStatus's text, visibility, colour and background. toNext compares the same field against the same codes to pick RefundDataActivity, RefundErrorActivity, ProgressQueryActivity, the real-name auth flow or the no-data dialog. The javadoc on the field notes that it stays 0 until the first reply, and toNext has no branch for 0.

The problem is only the name. "Int" suggests an integer, but the value is a double, and the comment in queryRefundStateSuccess explains that parsing as a double is deliberate so that "2" and "2.0" map to the same code. A reader who trusts the name could make a wrong assumption, for example about how equality behaves or why the parse uses Double.

The code points to another fix: make the field a real int and parse with Integer. I don't want that here. It would change parsing, because a reply like "2.0" would no longer be accepted the way it is now, and that is a behaviour change, not a cleanup. Keeping the double and dropping the misleading suffix fixes the readability problem and leaves behaviour alone. refundState is the plain choice. It sits next to auditStatus and says what the value means, not how it is stored.

Because this is a pure rename, every comparison in toNext and queryRefundStateSuccess stays the same apart from the identifier. That covers the pairs 4/5 and 8/9, the group 1, 6, 7 and 13, and code 12, which sets "转账中" in the state handler. The parse still throws NumberFormatException on a non-numeric reply, and codes with no branch still leave the previous label in place. I'm not touching either of those here, so the existing comments stay accurate. I need to catch every use so nothing still refers to the old name. The two methods and the field declaration are the uses in this file. Anything else in the project that reads the field by name probably needs a search as well.

The field has no access modifier, so other code in the same package can read it. RefundTest does: its tapState helper waits until home.refundStateInt != 0 within 5000 ms before clicking rl_state and reading the next started activity. That helper has to switch to refundState in the same change, or the test source stops compiling. Its logic stays the same, since it still waits for the first non-zero code.

For tests, the existing ones that tap the state card after each reply should keep passing untouched apart from the renamed read. That is the real check that behaviour has not moved. If a test does not already cover it, one that feeds "2.0" and expects the same "审核中" badge and RefundDataActivity navigation as "2" would pin down the reason the field stays a double. Then a later change to int parsing would be caught.